When I type a lone "." into the cents or percent field of the filling-station discount editor, the app crashes. It should not crash. Such half-typed input should be refused when the discount is saved, with a field error on the cents, so users can correct it.

Today the afterTextChanged watchers on the cents and percent fields set 0 when the field is empty. Otherwise they call Float.parseFloat on the text. A lone "." is not a valid float, so the watcher throws NumberFormatException while the user is still typing, and that happens before any validator can run. The existing comment even admits this. One fix would be to restrict what the field accepts. But "." is a natural first keystroke for a decimal, so I would rather tolerate it while typing. I plan to add a small helper that parses the text and, on failure, returns the last good amount. Both watchers would use it, and the comment would be updated.

The validator runs only on save. It probably checks the raw text as well, but that still needs a look. The test types "." into cents and presses positive. It then asserts that the field error starts with "The cents must be between 0 and 50". After that, "4" should move on to the brand check.